The Realm proxy classes in this module use names that do not match the rest of the codebase. The static method that builds each proxy's expected schema is called buildSchemaInfo. In createDetachedCopy, the cached copy's fields are read as cachedObject.a and cachedObject.b, which say nothing about what they hold. Readers have to work out from the comments that one is the recorded depth and the other is the detached object. I want these proxies to use consistent, self-describing names across all the generated model classes, so that the depth-caching logic is readable. Behaviour must not change.

Today each proxy, including the CompetitorParamDto one, builds its OsObjectSchemaInfo in a static method named buildSchemaInfo. That method runs once to set the proxy's static schema info field, named expectedSchemaInfo in the CompetitorParamDto proxy. In createDetachedCopy, a RealmObjectProxy.CacheData entry is consulted. If currentDepth is greater than or equal to cachedObject.a, the cached cachedObject.b is returned as is. Otherwise the same instance is refilled and a is lowered to currentDepth. The comment above this code has to explain what a and b mean, which is a sign the names are the problem.

I am renaming the schema builder to createExpectedObjectSchemaInfo, which pairs with getExpectedObjectSchemaInfo. I am reading the CacheData fields as minDepth and object. A comment-only fix is the alternative the code itself suggests, and it would leave the opaque field accesses in every proxy. Renaming the fields means CacheData itself has to expose minDepth and object, and that needs a look before I rely on it. Every proxy that touches those fields has to move in the same step, or the build breaks. The same goes for every caller of buildSchemaInfo: the static initializers in each proxy and probably the module mediator that collects the expected schema infos. I will search for both the old method name and for .a/.b on CacheData.

The comparison and assignment logic stays exactly as it is: the same >= test, the same refill path, the same depth update. Only identifiers change. The CompetitorParamDto comment still says "a becomes 1" in its example, and I should probably update it to say minDepth. The schema builder's arguments, the class name "CompetitorParamDto" and the count 33, stay the same.

There is no new behaviour to test, so compiling the whole module is the main check. A detached-copy test is still worth having: reach the same object first at a deeper depth and then at a shallower one, and assert that the same instance comes back, refilled. A later visit at an equal or deeper depth should return it untouched. I would also assert that getExpectedObjectSchemaInfo returns the same instance each time.